When decoding PDtrace TM messages, timestamps can end up attached to the wrong entry in the message bucket, or the tracked index can point past the bucket. Each timestamp should land on the message it belongs to, so that decoded trace timing is correct.

In all three places where a TF message is decoded, the code may call appendTimeStamp(lastBucketIndex), then calls addTfMessage(tfMessage), then does lastBucketIndex++. That assumes every addTfMessage call appends exactly one entry to tmDataBucket. That is probably not always true. A message may add nothing, or more than one entry, or other code may also grow the bucket. Then the counter drifts away from the real last position, and later timestamps get written to the wrong entry or to an index that does not exist.

Instead of adjusting the increment for each case, which would be fragile and easy to break again, I set lastBucketIndex to tmDataBucket.size() - 1 right after addTfMessage. That ties it to the real state of the bucket. One edge case: if the bucket is still empty, the index becomes -1. I need to check that the condition guarding appendTimeStamp, and the initial value of lastBucketIndex, handle that. A test should decode a stream where timestamps sit between messages whose bucket growth is not one each, and check that each timestamp is attached to the right entry.